The composable that renders a scan state (a centred loading indicator, a success dialog or an error dialog) sits in the file among unrelated code such as work manager construction. It belongs with the other bid screen composables. The outcome: move it there with exactly the same behaviour. Every dialog action still calls the supplied connect action, and empty or unlisted states still show nothing.

Right now `showStatusMessage` switches on a `ScanSelection`. `NoneState` and `IdleState` show `showCenteredStatus()`. `PaymentSuccess` opens a success `showStatusDialog` with a `GmsMandateHeader`, and `ErrorState8` opens a `showResultDialog` whose body comes from `AppHelpers.errorMessageFor`. `EmptyStateSingleton`, `EmptyInstance` and everything else render nothing. In both dialogs, dismissing and pressing the primary button call `onConnect`. The function itself is fine. It just sits between a cached vector field and the work manager factory, far from the other bid composables that it belongs with.

I will move the whole function, unchanged, to the end of `BidComposables` in the file that holds the rest of that UI. I will add the imports it needs there: the scan state types, `ActionLambda`, `AppHelpers` and the wallet dialog types. I will not rewrite the `when`. Its explicit `Unit` branches plus the `else` keep the current "nothing shown" behaviour, so callers see no difference. Nearby, the checkout view model probably needs a single call that resets both the checkout state and the verify state, to serve as the result dialog's button. I still need to check that every caller resolves the moved function and that no stale imports are left behind. A UI test should confirm that both success and error dialogs call `onConnect` on dismiss and on button press, and that the empty states render nothing.